In the date-range refresh loop of AccountDetailActivity, each AccountDetailFragment is held in a local called `root`, which wrongly suggests a root or container fragment. Each one is really one page of the pager. The local should be named for what it holds so the refresh logic reads correctly, with behaviour left exactly as it is.

When a new time range arrives, the activity walks its fragments. For each AccountDetailFragment it casts the fragment and calls setDateRange(timeRange). It calls loadRecords() only if isLoaded() is true. The comment explains why: pages not yet loaded fetch with the new range when their view is created, because setDateRange also resets paging to page 1. The cast result is named `root`, but nothing here is a root. It is one of several page fragments, so the name misleads anyone reading this path. Renaming it to `page` matches the comment, which already speaks of "pages".

This is a rename only. The order of calls, the isLoaded() guard and both comments stay the same. The variable is local to the loop body, so nothing else depends on it. Related files get the same kind of naming cleanup, for example onResult parameters and a misnamed userId field, but those are separate edits. No new test is needed. Existing behaviour, where only loaded pages reload right away, should still hold.